When an off-day amendment is saved with a photo, the uploaded picture is named after the logged-in user's ID rather than the employee the amendment is for. The off-day browser lists photos under the scanned employee's ID, so these pictures never show up there. Uploads should carry the amended employee's ID so the browser finds them.

Right now the save path in Apof builds the FTP file name as the formatted date, then MainActivity.sCid, then the selected type from mAtype, ending in .jpg. It uploads into /offday once per saved date. MainActivity.sCid is probably the session user's ID. Apofbrow looks photos up by pCid, the employee it scanned or was given. So whenever a user records an amendment for someone else, the name and the lookup key differ. The fix is to use pCid, the employee this screen works on, in the upload name and in the comment describing it. Changing the browser to search by sCid would be wrong, because it shows a chosen employee's records.

In Apofbrow, a RESULT_OK scan that ScanQR resolves to empty currently overwrites pCid with an empty value even though the list does not reload. A later photo lookup would then use an empty ID. So I keep the previous pCid unless ScanQR returns something non-empty. A Robolectric test should pin that the upload name contains the scanned employee's ID, and that a bad scan leaves the earlier employee and photo in place.